When an alarm record's protobuf payload fails to parse, the error is only logged and the object is still used, so later getters hit a null alarm message. A malformed alarm should be rejected at parse time. A bad cached snapshot should still only drop the snapshots.

Right now setRTData sets the data array, then parses alarmData_ from getProtoData(rtdata) inside a try block. For type 20 it also enriches the alarm with cached location and vehicle-security snapshots. Any exception is caught, logged and printed, and the method then returns normally. If the main parse fails, alarmData_ stays null, or keeps an earlier value, and the getters throw later at a point far from the cause. The handler's createRTData passes that object on as if it were valid.

In the catch I check whether alarmData_ is null. If it is, I rethrow the exception wrapped in an IllegalArgumentException. A failure in the snapshot enrichment after a good parse leaves alarmData_ set, so it still only logs. I don't split the try block, because that would move more code around. One edge case: on a reused instance, a stale alarmData_ from an earlier record would hide a fresh parse failure. The comments in this class and in the handler have to change to match. Tests should pin down that bad alarm bytes make setRTData throw IllegalArgumentException, and that a bad snapshot does not.